The store screen still attaches its super-tickets job and sets the scroll-list clip through old method names on AsyncTask2 and SkinRenderer. Other screens already use the unified names for these operations. The store screen should match them, with purchases and list clipping working exactly as before.

When gi.sellID is 1, StoreScreen builds an AsyncTask2 and a SuperTicketsJob from the session service and amount. It attaches the job with addJob, then enqueues it under "ModifySuperTickets". When needsScroll is set, it clips to itemList's inner x/y, width and height through SkinRenderer.setClip. Other call sites are moving to one name per operation. InviteFriendsScreen's task.add and ScrollPanel's instance skinRenderer.drawClipped become setExecutor and the static SkinRenderer.drawClipped. I rename the two StoreScreen calls to match and leave the arguments alone. I don't keep aliases under the old names, because that would leave two spellings for the same operation.

"setExecutor" sounds like it replaces a single job rather than appending one. That is fine here, since the task only ever carries ticketsJob, but I should confirm AsyncTask2 does nothing different under the new name. I also need to check that StoreScreen restores the clip after drawing the list, the way ScrollPanel calls restoreClip, and look over the other callers. A test should show that buying super tickets still enqueues exactly one job, and that the store list stays clipped to itemList's bounds while scrolling.